GuidanceInfo keeps the navigator's per-route state in a field called activeRoute, typed as plain Object. Anyone reading it, such as the route state observer, has to cast blindly. The name also collides with the active step on the route status. The guidance state should expose this as a properly typed route-data value, named for what it is. Equality, hashing and the string form should keep covering it, so route consumers can read the route status without guessing what the object is.

Right now GuidanceInfo stores the navigator's route state as `Object activeRoute`. It takes part in equals and hashCode through Objects.equals and Objects.hash, and it prints in toString as "activeRoute=". Because the field is untyped, a consumer like RouteStateObserver, which reads `routeData.statusSource.get()`, has nothing telling it what the object holds. The name "activeRoute" is also confusing, because the route status has its own field of that name for the current step. That other field is being renamed to currentStep alongside this, together with profile to route and rate to travelMode.

I'll introduce a small RouteData type that holds a Supplier<RouteStatus> giving the status as of the latest navigator tick. GuidanceInfo's field and constructor parameter become `RouteData routeData`, and the class Javadoc gets updated to match. I'd rather give it a real type than keep Object and cast at each use site. A supplier also beats a snapshot RouteStatus, because the status changes every tick while the GuidanceInfo value may be held longer.

RouteData doesn't override equals or hashCode, so GuidanceInfo equality on this field is by reference. Two guidance states built from different RouteData instances are unequal even when their suppliers produce equal statuses. That matches how the old Object field probably behaved, but I should check any de-duplication of state updates against it. RouteData.toString calls statusSource.get(), so printing a GuidanceInfo now evaluates the supplier. A null field still prints "null" through string concatenation, so the off state is fine.

Every constructor call site and every reader of `.activeRoute` on GuidanceInfo has to move to the new name and type. A test should cover a few things:
- equals and hashCode with identical and with distinct RouteData instances;
- the all-null default;
- that toString includes "routeData=".